The supplier add/edit screen keeps the identifier of the supplier being edited in a field named `wareId`. It looks copied from warehouse code. The same name shows up in the save helper's parameter, and the delete helper takes a parameter simply called `s`. Anyone reading the screen is led to think a warehouse id is sent when saving or deleting a supplier. Please rename these so the code clearly says it works with a supplier id. Saving, deleting, the "0" placeholder for new suppliers, and all on-screen behaviour must stay exactly as they are.

Right now `SuppliersAddActivity` sets `wareId` to the empty string. When a `SuppliersList` bean arrives in the intent under "Bean", it fills `wareId` from `response.getId()`. On save, an empty `wareId` is replaced with "0", and then `saveSullpiers` is called. On delete confirmation, the value goes to `delSuppliers`, which hands its argument `s` to `InventoryApi.supplierOperation`. The value comes from the supplier bean or is the "0" placeholder, and only ever reaches supplier endpoints. So the name `wareId` is wrong, and `s` says nothing at all.

I'll rename the field to `supplierId` and use the same name for the parameters of both helpers. Then one term runs from the bean to the API call. The inline comment about deleting by id needs the same update so it doesn't mention a name that no longer exists. I'm leaving the misspelled `saveSullpiers` method name alone. Renaming it would be a separate cleanup, and I want this change to touch only the identifier naming. I also won't change the `InventoryApi` signatures. Their argument order stays the same, and only the names of the values passed in change.

The risk here is behaviour drift, so the "empty becomes 0" rule has to stay exactly as it is. That covers both add mode and edit mode without a bean. The save helper's parameter shadows the field, as `wareId` did before, so the value it uses in the method body is the one passed in, same as today. Everything happens inside this one file with private members, but I still need to check that no other code reads the field by name, for example through reflection or by subclassing.

There is no new logic to test, so the tests should confirm nothing changed. Saving a new supplier still sends "0". Saving an edited supplier still sends the bean's id. Deleting still calls `supplierOperation` with that same id. All three should behave as before.